The document database advertises schema version 6 to the open helper, even though the schema it creates already holds folders, page crop and filter columns, OCR text, signatures and QR scan results. Installs on older versions of the schema cannot be upgraded step by step to the current layout. The database also has no working way to wipe all user data in one call. I want the database to open at the version that matches its real schema, and to support a full reset that empties every document-related table and reclaims the file space.

`createOpenHelper` builds its `OpenHelperDelegate` around a `DatabaseSchemaCallback` with version 6. The tables that `createInvalidationTracker` names are `table_document`, `table_images`, `table_folder`, `table_ocr_txt`, `MySignature`, `table_signature` and `scan_result`. That is the layout reached only after the folder, capture-mode/crop/filter, OCR/signature and scan-result steps. The migration steps being written cover 7 up to 11, each moving from one version to the next, so the number passed to the callback has to become 11. Otherwise Room never runs them, or sees a mismatch against what is on disk. The identity hashes stay the same because the created schema itself does not change. The schemaVariant argument stays 1; the callback now serves only the document tables, so that argument should probably be checked once that cleanup lands.

For the reset, I am implementing `clearAllTables` the way Room expects. It asserts it is off the main thread, takes the writable database, and runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I set `PRAGMA defer_foreign_keys = TRUE` first because documents reference folders and signatures reference image rows. With checks deferred, the order of the `DELETE` statements does not matter within the transaction. The delete list must name exactly the tables the invalidation tracker lists, so the two stay in step. Afterwards a full WAL checkpoint runs, and `VACUUM` runs only when `inTransaction()` is false, since VACUUM cannot run inside an enclosing transaction. I am also adding a static `r` that mirrors `defaultValue`; its callers still need a look.

Tests should open a database at version 7 and migrate to 11, then validate the schema. They should check that `clearAllTables` leaves all seven tables empty, and that it throws when called on the main thread. Calling it inside an outer transaction should skip VACUUM without failing.